Tags for replies and internal actions, and Android permission request codes, are written as bare numbers across the SDK. Ad callbacks in the advertising bridge reply with 2, native-internal actions use 0, and permission requests use 10000, 10013 and 10014. Readers must guess what each number means, comments repeat the magic values, and nothing links a sender to the code that matches its replies. I want these values to have meaningful shared names that every call site, comment and test uses. No value sent over the bridge or to the system should change.

In the ad bridge, every preload and show path that finds both a placementId and its advId builds one data map and one Action with `new Action(act.action, 2, data)`. It sets `meta` to code 0 and copies `errCode` into the map, then resends that same object for each ad event. The literal 2 stands for "reply to the JS side". The nearby comments say "tag 2" to explain why these replies do not echo act.tag. Elsewhere the same pattern repeats with 0 for actions sent to native, as in "native-start-heart-beat", "native-user-login" and "native-show-real-name-auth". SDKActionResponse passes the raw request codes 10000, 10013 and 10014 to ActivityCompat.requestPermissions and matches them again in onRequestPermissionsResult.

The problem is readability and drift, not behaviour. A bare 2 or 0 tells nothing, and a test checking `tag == 2` has no explicit tie to the code that sets it. I plan to put the tag names on Action itself as TAG_JS and TAG_INTERNAL, because that is the type the values belong to. The permission codes go into CommonConst as COMMON_PERMISSION_CODE, DOWNLOAD_PERMISSION_CODE and COPY_FILE_PERMISSION_CODE. The sender and the result handler must agree on each code, so shared constants suit them better than private fields in SDKActionResponse. I could also add an enum, but the Action constructor and replyActionToNative take an int, so int constants keep every signature as it is.

TAG_JS must stay 2, TAG_INTERNAL must stay 0, and the permission constants must keep their old numbers. JS callers and the result handling depend on those exact values. This is only a rename. In the ad bridge I keep the shared-map, shared-Action scheme and the condition that skips any reply when placementId or advId is missing. I only change the tag argument and the comments that name the tag. Every comment that says "tag 2" or quotes a request code needs the same rewording, or it will disagree with the code. I still need to search the rest of the project for other literal 0, 2 or permission-code uses in Action constructors, replyActionToNative calls and requestPermissions calls so I do not miss one.

For tests, GameTestBase's game-init reply filter should compare against TAG_JS. That keeps it separate from AppSDK's own startup game-init, which replies with tag 1. SdkTest should answer permission prompts with the CommonConst codes, so a wrong code there breaks the tests. The internal test responder should reply with TAG_INTERNAL. The existing flows for ad replies, permission denial and grant, and file copy should pass without any change in their assertions. That shows the wire values stayed the same.